When a user playlist screen is open and a built-in playlist screen (such as Favorites) is opened over it and then closed, the first screen stops working properly. Reordering its songs goes wrong, and the "add to playlist" dialog may attach to the wrong screen. This happens because the two screens share state they should each own. Separately, a playlist row whose file is missing from the library drops out of the song list, so the list rows and the songs stop matching. Closing a user playlist before its rows load can also crash. Each screen should keep its own songs, handler and context, and all three problems should be fixed.

In plrv, songListMap, mainHandler and activity are static, so every instance of the screen writes to the same objects. If a second plrv opens with the "default" extra set to a built-in list, it reassigns the handler and activity, but it does not fill the path-to-Song map, which is filled only for user playlists. When that second screen is destroyed, the user playlist screen underneath still points at the dead screen's handler and activity. The cleanest fix is to make all three instance fields, so each screen owns its state. I should still check the rest of the project for static references such as plrv.activity or plrv.mainHandler. Callers like plrvadap or a handler class probably need the screen instance passed to them, or need to read the fields through that instance.

updateSongList rebuilds songList in item_position order. When a path is missing from songListMap, getAid throws on the null song and the catch block does nothing, so the row is skipped. The adapter still shows that row under its path, so songList and the list positions drift apart, and any move or pick after the missing row hits the wrong song. In the catch block I will add a placeholder Song built from the path alone, matching what plrvadap shows. That keeps both lists the same length. I don't add its album id, because it has none.

onLoaderReset calls TrackAdapter.swapCursor unconditionally for user playlists. TrackAdapter only exists after the rows have loaded, so a reset that comes earlier throws. A null check fixes that. DefaultAdapter stays as it is.

A test should open a user playlist screen, then build and fully destroy a built-in screen over it. After that it should move an item on the first screen and check that the titles reorder, then open the add-to-playlist dialog and check that its base context is the first screen.